The package-size and cache-clearing callbacks are built on unclear single-letter types and methods (android.a.a.d, method a). The system therefore does not recognise them as its stats and data observers, so sizes and cache cleanup never complete. These callbacks should work with Android's real observer interfaces.

Right now AppSizeObserver extends a class named d under android.a.a and overrides a method a(PackageStats, boolean). In that method it sums cacheSize, codeSize and dataSize into the AppInfo and counts down the latch. The reflective lookups in the loader and cache manager use getPackageSizeInfo and freeStorageAndNotify. The system binder calls onGetStatsCompleted on an IPackageStatsObserver, so a class with unclear names probably never matches the hidden method signatures. Either the lookup throws NoSuchMethodException or the callback never fires, and the latch would hang. I'll switch AppSizeObserver to extend IPackageStatsObserver.Stub and rename the override to onGetStatsCompleted. Writing a hand-rolled binder stub is the other option, but it would just repeat what the framework's AIDL type already provides.

The same fix has to happen in CacheStatsObserver. CacheCleanCallback should become IPackageDataObserver.Stub, whose onRemoveCompleted also takes a succeeded flag. The getMethod lookups need the real interface classes. CacheManager's cancel check should call isCancelled(). Building against these hidden interfaces probably needs stub AIDL or jar sources, which I still need to check. A test should confirm the observer stores the summed size and counts the latch down exactly once, even when succeeded is false.